The base class for the text clock list fragment is hard to follow and inconsistent with the other fragment bases. It implements its component contract through opaque types and a method called `b()`. Its helpers have names that mislead: a precondition lives in a coroutine utility, view lookup goes through a `ViewFinder` class, and the `getContext` fallback flag comes from something called `isLargeScreen`. It also wraps the default ViewModel factory in a way that the sibling fragment bases are dropping.

I want it to use the same readable Hilt-style component and context contract as those siblings, with no change in how it attaches and binds its views.

Right now `TextClockListFragmentBase` implements `I7.b_2` and exposes its component through `b()`. The component comes from a lazily built `G7.g_2` behind double-checked locking, with a volatile field and `componentManagerLock`. The context wrapper is a `G7.l_2`, which `onGetLayoutInflater` uses to clone the inflater and `ensureContextWrapper` builds once. `onAttach` guards against reattachment to a different activity with `CoroutineLauncher.check`. `injectViews` finds each required child through `ViewFinder.findView(id, root)`. None of these names say what the code is for, and the sibling bases for picture selection and text clock customization are moving to `GeneratedComponentManager`, `ComponentManager`, `HiltContextWrapper`, `ViewBindings` and `Preconditions`. This class should read the same way.

The core of the work is renaming the contract. The class will implement `GeneratedComponentManager` and expose `generatedComponent()`. It will hold a volatile `ComponentManager` and a `HiltContextWrapper`. The locking shape stays exactly as it is: the null check, the lock, and the second null check under it, so only one manager is ever built per fragment. The inflater cloning and the once-only wrapper construction stay the same apart from the types. The reattach guard becomes `Preconditions.checkState`. It compares `ComponentManager.findActivity(unwrap)` with the attached activity and keeps the same message text about Hilt fragments not being retained.

The base-context flag is the subtle part. `contextInjected` is filled from `ContextUtils.isLargeScreen`, but the comment says `getContext` reads it as its fallback test, so the name does not match the use. I'll switch to `ContextUtils.isGetContextFixDisabled` from `app.support`, matching the siblings, and keep the field and its reader as they are.

For view lookup I'll use `ViewBindings.findChildViewById`. Its argument order is parent first and id second, the reverse of `findView`, so each of the six lookups needs care. The ids are `fab_add_text_clock`, `main_layout`, `shimmerLayout`, `textClockAddingLayout`, `textClockEditLayout` and `textClockRv`. The `n` bookkeeping stays: it is set before each lookup so the failure names the first missing view. The `TextClockListBinding` construction and the early return are unchanged. `injected` is still raised before any lookup, so a throw is not retried on a later attach.

`getDefaultViewModelProviderFactory` currently wraps the super factory with `ViewFinder.wrapFactory`. The siblings now return the super factory directly, and I'll do the same. I could keep a wrapper under a clearer name, but that would leave this class as the odd one out. What the wrapper added is probably provided elsewhere by the component manager path, though that still needs a look before I rely on it. `injectViews` now casts `generatedComponent()` to `ClockCallback2` and then to `EntryPointComponent`. That double cast still has to hold for whatever the component manager returns. Callers of `b()` on these fragments anywhere else will need updating, and the two sibling bases get the same treatment.

A test should pin down four things. First, `generatedComponent()` returns the same component across repeated calls. Second, attaching twice with different activities fails the precondition with that exact message. Third, a layout missing, say, `textClockRv` throws naming that id, while a complete layout yields a populated `binding`. Fourth, the ViewModel factory is the one the super implementation supplies.